The letter overlay in the group list's letter-index listener is shown with setVisibility(0). Across the friends code, visibility is set and compared with bare 0 and 8, so readers need a comment or memory to know what each means. The calls should state VISIBLE or GONE by name, with behaviour unchanged.

In MyGroupListFragment$LetterListViewListener, both branches of the touch handling set the overlay's text and then call setVisibility(0) when overlayView is not null. Both branches are the single-letter path and the path that upper-cases chatName. 0 is View.VISIBLE, so the behaviour is correct, but the intent is hidden. The sibling OverlayThread hides the overlay with setVisibility(8), and it needs a doc comment to explain that 8 is GONE. I'll import android.view.View and use View.VISIBLE in both places. The constants have the same values, so nothing changes at runtime.

The same cleanup belongs with it. OverlayThread switches to View.GONE, and its comment no longer needs to explain the number. AtFreqFriendsAdapter's check mark and NearbyUserUtils' gender and age views need the same treatment, including the getVisibility() comparisons. The guard in setGenderIcon stays logically identical. No new test is needed. The existing behaviour to pin down is that the overlay appears on touch and the pending hide makes it GONE.